Pausing a download and tapping it again to resume soon afterwards can corrupt the file. The earlier transfer may still be reading on its background thread. Once the item is back in the downloading state, that stale transfer keeps writing into the same file and updating the read length alongside the new one. The result is interleaved or duplicated bytes and a wrong resume offset. Pause must stop all writing from that transfer at once, and a resumed download must be the only thing writing to the file. That way the saved bytes and the stored length stay consistent.

Right now a tap on a downloading item sets its state to PAUSE, removes the Subscription from `running` and unsubscribes it. The copy loop in `save` runs on an io thread. It only checks `info.getState() == DownState.DOWN` before each `in.read`. Unsubscribing probably does not break a blocking read straight away, so the loop can sit inside `read` while the user resumes. Resuming sets the state back to DOWN. When the old read returns, the old loop sees DOWN, writes its chunk and calls `setReadLength` while the new run does the same. A shared state flag cannot tell the two runs apart, and that is the cause.

I plan to give each start its own identity token, a fresh Object, stored per DownInfo in a ConcurrentHashMap. A concurrent map fits because the main thread writes it and io threads read it. `save` receives its token and keeps looping only while the map still holds that same token. A generation counter would also work, but an identity object needs no arithmetic and cannot collide. A check before `read` is not enough on its own, because pause can happen during the read. So the pause path sets PAUSE and removes the token inside `synchronized (info)`. The loop re-checks the token inside the same lock before it writes and advances `readLength`. Either a whole chunk lands before pause completes or none of it does, and the read length the pause leaves behind matches the bytes on disk. The next request then uses that value in its Range header.

Some things still need a look. After the break, the old run's `subscribe` callback calls `running.remove(info)`. I believe the unsubscribe plus `observeOn` stops it from reaching the main thread, but if it ever did, it would drop the new run's Subscription, so I want to confirm that. I should also check how `out` is opened from `read`, to make sure an aborted run leaves nothing half-written outside the lock.

A test should pause while the first run's read is held blocked, resume, then release the read. It should assert that the stale chunk is never written, and that the final file length and `getReadLength()` equal the real content.